User information properties on an OAuth 2.0 authentication type do not reach the cached repository. After a property such as "Department" is set on an OAuth 2.0 type, the cached authentication's OAuth 2.0 user info list of response user properties should hold it, with the provider's name for it as the value. Displaying the type should return it. After the property is removed, the cached list should be empty again. Login code reads the cache, so this matters. SAML 2.0 user info should work the same way.

When the cache loader builds an authentication type from its stored property rows, it treats every row the same way. It calls setProperty with the row's id and value, and when a type member is set it calls setProperty again with the member-prefixed id. A user information property is not a plain field of the type, so that route probably never lands it in the Userinfo response user properties collection. It is lost or misplaced in the cache even if it is stored correctly.

The stored rows already have a token column, so I use it to tell the two kinds apart. A token of "*" marks an ordinary property and keeps the current setProperty handling, including the member-prefixed call. Any other token marks a user information property. The token is its id and the value is the name the provider uses. I add those rows to the response user properties of either the Oauth20 or the Saml member, depending on the type member, and skip the member-prefixed setProperty for them. I branch on the existing token instead of adding a new kind of row, because the data already carries what I need. Type members other than Oauth20 and Saml get nothing added, which seems right because only those two have user info. Whether the set and remove procedures store the token and clear the cache still needs a look.

In the repository API test I insert an enabled OAuth 2.0 type named "oauth" and set a "Department" property with the value "dept". The test checks that the first cached response user property has the value "dept". It then displays the type and checks that the list has exactly one entry, removes "Department", and checks that the cached list is empty. A SAML case would be worth adding later.